The cooldown notification's ID is a bare 1 in two places: PushService posts it and MainActivity.onResume cancels it. If one side is changed and the other is not, the notification stays up after the user comes back. Both sides should share one source for the ID.

PushService keeps a private NOTIFICATION_ID of 1 and posts the cooldown notification with it. MainActivity.onResume calls nm.cancel(1), a literal that only matches by luck. The class comment even says it posts "notification 1". Nothing ties the two together. I'll make PushService.NOTIFICATION_ID public and have onResume cancel with it. The service owns the notification, so the constant belongs there rather than in a separate constants holder. The class comment then says "its notification" instead of the number. While I'm in showNotification, the channel check compares against a bare 26, which I'll change to Build.VERSION_CODES.O. The behaviour stays the same.

In MainActivity I'll also remove the redundant casts on findViewById for the task recycler and the two banner containers. That is cleanup only. A test should check that the ID used to post equals the ID used to cancel, so that opening the activity clears a pending cooldown notification.